The wide article card's loading placeholder uses one-letter calls, b() and c(), on ShimmerFrameLayout that don't match the named methods of the Shimmer library in use. The wide card should start its shimmer when there is no image and hide it once loading finishes.

In ArticleItemPresenter, when imgUrl is empty the wide holder calls b() on the statisticSwitch ShimmerFrameLayout and clears stepImageView with resource 0. The completion callback's invoke() then calls c() on the same layout. Those short names don't match the library's public methods. The obvious reading is that b() starts the shimmer and c() hides it, which fits the surrounding logic: shimmer while the image is missing, hide it when the load ends. So I map them to startShimmer() and hideShimmer(). I keep hideShimmer() rather than stopShimmer(), since the intent is to remove the placeholder look, not just freeze it.

The same mapping has to go into ArticleItemBaseHolder, and ArticleAdapter.applyShimmer needs to move to the named ColorHighlightBuilder setters so everything builds against one API. A test should check that an empty URL starts the shimmer and clears the image, and that the callback hides the shimmer.